On the live tutoring list, the first load asks the backend for the term course, but pull-to-refresh and "load more" ask with the plain course id instead. The backend then returns an empty list, so refreshing wipes the list and paging stops early. Every request should use the same term course so paging and refresh keep working.

Today TutoringFragment.loadData passes LiveConstant.termCourseId to getLiveData, while onRefresh and onLoadMoreRequested pass LiveConstant.courseId. A comment there even notes the mismatch. Since the backend keys tutoring lists by term course, the later calls probably get an empty page. I could have the first load use courseId too, but that breaks the one call that works. The fix is to pass termCourseId from all three places and drop the comment. The index handling, where load-more bumps the index before the request even if it fails, stays as it is.

The tests have to pin this down. The activity test should store TERMCOURSE_ID and COURSE_ID as different values in preferences before setting up LiveMainActivity. That way a stray courseId request shows up as an empty page, and the load-more-until-count-ends and refresh path only passes if every request uses the term course. The presenter test's first argument probably needs to become the term course value the fake backend expects. I still need to check how the fake server and LiveConstant read these preferences.